The preference accessors that store the gift-center mail timestamps have misleading names. `setUserLastLogin`, `setUserLastActive` and `setUserLastSync` (and their getters) actually read and write the mail-system, received-gifts and wish last-viewed times, but their names suggest login, activity and sync tracking. Call sites in the gift screens therefore read as if they touch unrelated user state, which invites misuse. The accessors and the local names in `getLatestUserTimestamp` should describe what is stored, and behaviour should not change.

In `HfsCommonPref` each "user last X" accessor is a thin pass-through to `UserInfoSPCache`. The "login" pair goes to `setMailSystemLastTime`/`getMailSystemLastTime`, "active" goes to the mail-receive time, and "sync" goes to the mail-wish time. `getLatestUserTimestamp` reads all three raw values and returns the largest, again using login/active/sync as local names. The mismatch is only in naming, but it is real. `ReceiveGiftsFragment.markRead` calls `setUserLastActive`, and the Chinese comment there says it records the last view of the received-gifts page. `WishGiftsFragment` and `GiftCenterActivity` call the "sync" pair for the wish page. Nobody reading those call sites would guess which preference they touch.

I'll rename the public accessors to mirror the cache methods: `setMailSystemLastTime`, `getMailReceiveLastTime`, `setMailWishLastTime` and the rest. The setter parameter names become `time`, and the locals in `getLatestUserTimestamp` become system/receive/wish. I could keep the old names as deprecated aliases, but that leaves the confusing vocabulary in place. The call sites I know of are few, so I'll update them directly. `GiftCenterActivity` compares `wishTime > getMailWishLastTime()` with a strict inequality, as before, so equal times still show no dot. The other callers also need updating, and I should search the project for any other users of the old names, though the compiler will catch the rest.

The max logic must stay the same. It first takes the larger of system and receive, using a strict `<`, then compares that with wish and returns whichever is larger. Ties resolve to the same value either way. A small test could store three distinct times through the new setters and check that `getLatestUserTimestamp` returns the largest. It should also check that each getter returns what its matching setter stored.